The view-binding classes for the comment popup and the collection-management popup keep their listener-bearing views in fields named after raw numeric values, such as view2131230877 and view2131231308. Nothing in those names says which view they hold, so anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call. I want these fields to have descriptive names that say which view each one is, so the binding code reads clearly. Behaviour must not change.

In the comment popup binding, the constructor finds et_comment, casts it into target.etComment, stores the raw view in view2131230877 and attaches a touch listener that returns commentTouch's result. It then stores tvSend in view2131231308 and attaches a DebouncingOnClickListener for sendClick. The only use of those two fields is in unbind(), which clears the listeners and nulls the fields. The numbers say nothing about which view is which. The existing comment block already describes them as "the comment field and the send button", so commentView and sendView follow directly from it.

I could drop the fields and clear listeners through target.etComment and target.tvSend instead. But unbind() nulls the target fields before it touches these ones, so the separate references are what let unbind reach the views after the target is cleared. Keeping the fields and only renaming them keeps that ordering and behaviour exactly as they are. The fields are public, so I still need to check whether anything outside this class refers to them by the old names. I'd expect nothing does, but a search settles it. The collection-management popup binding has the same pattern with three fields, so I'll rename those too: closeView, downloadView and deleteView, matching tv_close, ll_download and ll_delete.

This is a pure rename, so the main check is that the project still compiles. If there is a binding test, it should pin two things. After unbind(), touching the comment field and clicking send must no longer reach the target. A second unbind() must still throw "Bindings already cleared.", if that guard sits in the part of unbind() I'm not touching.